The settings screen code works, but it is hard to read and easy to get wrong. Several fields and a helper are misspelled ("Summery" for "Summary"), one field has a doubled name (mSavePathItemItem), and bare numbers stand in for meaning: a navigation bar colour of -1, an API level of 24, and a request code of 243. Another activity must match that request code. One dialog callback names its argument differently from its neighbours. Please tidy this up so the names say what they mean and the numbers are named. Nothing the user sees should change.

SettingActivity binds a long list of rows in bindView and handles their clicks in onClick. Three kinds of naming problem run through it. The summary text views for continuous shooting count and time are called mContinuousShootingCountSummeryView and mContinuousShootingTimeSummeryView. The helper that fills a summary from a string array is setSummeryArrayText. A local in the time format dialog is summeryView. The save path row is mSavePathItemItem, which repeats "Item" for no reason. In the location format dialog the lambda argument is which1, while the time and date dialogs next to it use which. Each lambda has its own parameter scope, so renaming it to which cannot clash with anything.

The literals are the other half. changeNavigationBarColor(-1, true) passes -1 as an ARGB int. That is 0xFFFFFFFF, opaque white, so Color.WHITE is the same value and says what it is. The locale branch checks Build.VERSION.SDK_INT >= 24, which is Build.VERSION_CODES.N, the level where setLocales and LocaleList become available. Writing it that way ties the check to the API it guards. BaseActivity and WelcomeActivity are getting the same treatment for their API-level checks, so this stays consistent with them.

The request code in open() is the one change where behaviour could quietly move. SettingActivity.open calls startActivityForResult with 243, and the comment says the caller gets its result under 243. The caller probably compares against its own copy of that number. Using ActivityTuCamera.REQUEST_SETTING means the two sides share one definition. Before switching, I need to confirm that the constant exists and equals 243, or the camera screen would stop reacting to settings changes. I am keeping the comment that mentions 243 as it is. I am not inventing a local constant here, because a second copy of the number in this class is exactly the drift I want to avoid.

I am doing plain renames, not restructuring. For example, I could fold the two continuous-shooting updaters into one method, or move the summary views into SettingTextView. That would mix a behaviour-neutral cleanup with real changes and make review harder. The renames touch every use: bindView, the SD card visibility logic in both its scoped-storage and legacy branches, the switch handler, onActivityResult's refresh of the save path summary, and the three format dialogs. I will build to catch any missed reference, since the fields are private and the compiler will flag leftovers. SettingTextView's own parameters are also being renamed to title and summary. Its public setText(String, String) and setSummaryText(String) signatures keep their types, so the calls here are unaffected.

The edge cases are all "must stay identical". The summary helper still wraps its index as before, because only its name changes. The continuous-shooting updaters still index the arrays directly. The navigation bar must still come out white with the dark-icons flag. Locales must still be set only on N and above.

A test should pin down the observable contract rather than the names. Opening settings from the camera activity should return a result that the camera still handles. Picking a time, date or location format should update the matching summary text. Toggling the SD card switch should show or hide the save path row as before. Returning from the folder picker should refresh the save path summary.